After the connection drops and the client logs in again by itself, it reaches the area grid but the session still looks logged out, so the automated runner never resumes. Every successful login, first or repeated, should mark the session as on the area grid.

In MessageHandler, loggedIn sets the player id, records the login, and sets LoginScreen.connected and Game.session.active. It then saves data, hides the alert and enters LevelMenuScreen. It never touches Session.status. After a lost connection, status probably still holds the logged-out value, 0, so anything waiting for the area grid state (-1) keeps waiting. That probably includes the logic that restarts the runner. I set Session.status = -1 in loggedIn, right after Game.session.active. I could set it when the level menu is entered instead, but that screen may be entered from other places. loggedIn is the one point that means "login succeeded". Setting it before saveData and LevelMenuScreen.enter means anything that reads status during entry already sees -1.

I also update the Session doc comment to name the two values, -1 on the area grid and 0 logged out. A test should start at login, log in, and turn the runner on. It then closes the socket and expects the countdown on the login screen with the runner stopped. After the wait it expects status -1, a live connection, the LevelMenuScreen, the runner running again with the countdown stopped, and LoginScreen.offline set.